The VIP web screen talks to its model through a contract named for a shopping cart, with methods like queryCartCount and addToCart. In fact these calls fetch the pop/fan list, bind the SDK and sync user info. Readers are misled, so the contract and its methods should be named for what they actually do.

In the activity, when getFanUserState() is 2, the code takes the presenter's mModel as a CartModel and calls queryCartCount. In VipWebModel, queryCartCount actually calls CommonService.getPopList, queryCartList calls impBindSdk, and addToCart ignores its params and calls UserInfoSyncCompat.syncUserInfo. Nothing about carts is involved, so the names are wrong. I am renaming rather than adding wrappers or aliases, which would keep the misleading names alive. The interface becomes VipWebContractModel, and its methods take the names of the service calls they forward to: getPopList, impBindSdk and syncUserInfo.

Behaviour must not change. The same request map is filled by CustomerServiceUtils.fillRequestParams, and the same scheduling, RetryWithDelay(2, 0) and consumers stay in place. Every caller has to move in step: VipWebPresenter's type parameter and constructor, its three model calls, VipWebBindClickListener, and the model's doc comments. Any other implementers or users of the old interface still need a look. A test should check that the fan-state branch still reaches getPopList.